Wide crossing actors sometimes pop into view already partly on screen, instead of sliding in from beyond the edge. Wide ones can also vanish before they have fully left. Every crossing actor, whatever its size, should enter and leave the view smoothly.

Right now `spawn` places the new actor at `left - margin` or `right + margin`, with the margin fixed at 150f * vectorScale. The update check disposes of the actor once `worldX` passes `left - margin` or `right + margin`, or goes above the top of the view, with a margin of 200f * vectorScale. Neither margin depends on the actor's own size. If the drawable is wider than the fixed margin, part of it is already inside the view when it spawns. The same reasoning suggests it can be removed while part of it still shows on the way out. Exactly how depends on where `worldX` sits within the content, and I'd probably want to confirm that.

I'm keeping the fixed margins and adding the actor's width to each. At spawn I use `dob.width`, and in the update I use `current.content.width`. Raising the constants instead would only move the threshold, and a wider asset could still break it. Because the exit margin stays larger than the spawn margin, a fresh actor is never disposed of as soon as it appears. I also need to check that `width` is already valid at spawn, since the child is added just before. A test should place a wide actor and assert that it starts entirely outside the view on either side, and that it is not disposed of until it is fully off screen.